The vote editor adapter calls commons-lang through a class and method both named `c`. A reader can't tell what the end-time check tests or why tomorrow's date is written back into the item. The call should read plainly, and behaviour must stay identical.

Right now PostVoteAdapter imports `org.apache.commons.lang3.c` and, when binding the time row, calls `c.c(item.getVoteEndTime())`. If that holds, it stores `DateUtils.tomorrowDateTime()` into the item and then shows the end time. The other files in this cleanup map the same `c.c` call on keyword and text checks to `StringUtils.isBlank`, and `c.d` to `isNotBlank`. So I'll treat `c` as `StringUtils` here and `c.c` as `isBlank`. I'll switch the import and the condition to match, instead of inventing a local helper or a null-only check, either of which could change behaviour. I won't use `isEmpty` either. It would stop treating whitespace-only end times as unset, and ComplainActivity keeps `isEmpty` apart from `isBlank`.

The comment above the check still names `c.c`. It should say `StringUtils.isBlank` so it matches the code. A test should pin down that null, empty and whitespace-only end times get replaced with tomorrow's date-time and written back, and that a non-blank value is left unchanged.